Order screens open the order list by passing bare numbers 10 through 13 to MyOrderActivity.start, and only comments say which tab each one means. Callers should name the all, wait-pay, wait-ship and wait-receipt tabs clearly, so a wrong number cannot slip in unnoticed.

Today ExchangeOrderActivity finishes and calls MyOrderActivity.start with 11 when the transaction code is TransCode10059, and with 12 after a successful submit. VirtualOrderActivity, FirmOrderActivity and FirmOrderActivity1 do the same in their pay-success, pay-error, cancel and fail-response paths. MeActivity passes 10 for all orders, 11 for wait-pay, 12 for wait-ship and 13 for wait-receipt. Nothing ties these numbers to the tabs except comments like "opens the order list on tab 11". I will name them once on MyOrderFragment as TYPE_ALL, TYPE_PAY, TYPE_SEND and TYPE_RECEIVE. I put them there rather than on MyOrderActivity because the fragment is probably what reads the value to pick its list.

Each constant must keep exactly the value it replaces, so 11 stays wait-pay and 12 stays wait-ship and no screen changes behaviour. Every caller needs the MyOrderFragment import. The refund entry opens a separate list and keeps its own path. The comments that still quote the raw numbers should be updated. A test should check that each constant equals its old number and that each pay-success or pay-error path opens the same tab as before.